When I tap a picture in the router's storage file browser, it opens in the generic web page screen at the file's address. That is a poor way to look at photos: there is no proper image viewing, no way to save the picture to the phone, and no way to move on to the next photo in the same folder without going back to the list and tapping again. Tapping an image should open it in the app's image viewer, starting at that picture and letting me swipe through the folder's other pictures. Other files should keep opening as they do now.

Right now `onItemSelected` treats every tapped file the same way. It builds an intent for `CustomWebActivity`, passes the file's URL from `activity.getRouterFileBrowser().fileUrl(file)` along with its name as the title, and starts it. That is fine for arbitrary files, but images deserve the dedicated `ImageViewAndDownloadActivity`, which already handles viewing and downloading.

I plan to branch on whether the tapped file is an image. A file counts as an image if it is not a directory and its lowercased extension, from `FileUtils.getExtension`, is in `ImageViewAndDownloadActivity.imageExtensions`, so the viewer and the browser share one definition. For an image, I walk `fileInfos` in display order and collect the URL of every image. I record the tapped file's index by checking identity (`info == file`) at the moment it is added, so the list order matches what the user sees and the start position is right even when names repeat. The viewer takes its data through the "ext_data_adapter" extra. I need to add a `RouterImageAdapter` that carries the URL list and the selected index. It will probably need to be Serializable or Parcelable to go into the intent, and I still need to check the exact interface the activity expects. Non-image files still open through the web screen with the same extras, so I return early after the image branch.

Edge cases to consider: if the tapped file is somehow missing from `fileInfos`, `selected` stays 0, so the viewer just starts at the first image. Extensions in upper case have to match, which is why the extension is lowercased. A test should check that tapping the second of three images in a mixed folder starts the viewer at index 1 with only the three image URLs, that a directory named like "x.jpg" is not treated as an image, and that a text file still opens the web screen.